The audio player screen in this radio activity misbehaves in several small ways. The repeat button only ever turns on "repeat current song" and never cycles through the other modes. The shuffle mode the screen reports is always sequential, whatever the playlist or service actually uses. The elapsed-time display can speed up after playback state is refreshed more than once. The indicator blink keeps running after the screen is closed. Asset tracks can crash when no playlist is loaded. All of these should work as users expect, matching the sibling radio activities.

The repeat handler in onClick seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The fix is to read the playlist's repeatMode and fall back to OFF only when the playlist or its repeatMode is null. getShuffleMode has the same flaw. It starts mode at SEQUENTIAL, then tests for null, so the fallback through playlist.shuffleMode, and presumably the service after that, is dead code. Starting at null revives that chain, and the existing null check can stay as it is. I am keeping the current structure rather than rewriting the method, so it stays parallel with the same method in the other radio activities.

The progress loop starts with timeView.postDelayed(progressUpdater, 1000L) whenever audioService.isPlaying(). Each pass through that state-refresh path posts another runnable, and progressUpdater reposts itself, so the loops stack up and the time ticks several times a second. Calling removeCallbacks(progressUpdater) before posting keeps only one loop pending. That is simpler than keeping a separate "running" flag. In onDestroy, blinkTimer is never stopped, so its callbacks can outlive the activity. I will stop it there, guarded against null. The asset track-info branch reads playlist.folder directly. If playlist is null this throws, and the IOException catch does not handle it, so I will treat a null playlist as having no folder and open the bare uri.

The same edits go into each of the other radio activities so they all behave alike. Tests should check several things. Repeated repeat taps should cycle through the modes rather than stay on ONE_TRACK. getShuffleMode should return the playlist's mode when it is set and SEQUENTIAL when nothing is set. After two state refreshes, exactly one progress callback should be pending. onDestroy should stop the blink timer. An asset item with no playlist should open by its plain uri.